On a phone where the notification permission was never granted, the main screen starts the overview notification service anyway. It should ask for the permission first. Once the user grants it, the notification should start straight away, so it is not missing until the next launch.

Today MainActivity starts NotificationService whenever show_overview_notification is on, whether or not POST_NOTIFICATIONS is held. I am gating that on the permission. With the permission, the service starts as before. Without it, the screen shows a dialog whose Grant button asks for the permission, and that dialog appears only when savedInstanceState is null, because a recreated screen gets its dialog back from the fragment manager. The kind 12 result callback currently drops the result, so a grant starts nothing. It should start the service once the result is true. This changes the shared test setup: TestApp.agreedPhone describes an agreed user, and that user must now also have granted the permission. Otherwise every test that starts the main screen would hit the dialog.

So agreedPhone grants POST_NOTIFICATIONS through the application shadow, and its doc comment says so. The per-test grant in notificationFollowsItsSetting becomes redundant, and the test that switches the setting on without the permission has to deny it explicitly. newYearEggShowsOnce does not use agreedPhone, so it needs its own grant. A new test should pin down the denied path: no service starts, Grant asks for POST_NOTIFICATIONS, and a granted result starts NotificationService.